The home delivery trace card in the feed misbehaves when it gets rebound or recycled. Once the advertisement image has been hidden because an entry had no logo, it stays hidden for later entries that do have a logo. Delayed map work from an earlier bind can also still run after the holder is rebound to a different entry. That work can update markers or query the history track for an order that no longer belongs to the card, or for an entry that shows no delivery map at all. Each bind should show only its own entry's state.

In the bind method, the advertisement `icon` gets `View.GONE` when the first advertisement's logo is empty. The other branch loads the image with Glide but never makes the view visible again. Because RecyclerView reuses view holders, a holder that once bound a logo-less entry keeps the icon hidden for good. The fix is to set `View.VISIBLE` explicitly in the non-empty branch, before the sizing and load logic.

The map side has the same reuse problem in a timing form. For active delivery states, bind posts an anonymous lambda 500 ms later that calls `updateDeliveryMarkers(entity)`. Further down, another anonymous Runnable is posted 1000 ms later to call `traceClient.queryHistoryTrack`. Both closures capture the entity from that bind. Nothing cancels them, so a quick rebind can fire stale marker updates and a stale track query after the new entity is already bound. That includes an entity whose state falls outside WAIT_PICKING, PICKING, WAIT_DELIVERY and the other checked states.

I'll keep references to both runnables in fields, `markerUpdateTask` and `trackQueryTask`. At each bind, before the state check, I'll call `itemView.removeCallbacks` on both. I cancel before the branch so the non-delivery path also clears pending work. `removeCallbacks(null)` should be harmless on the first bind, but that is worth a quick check. Calling `removeCallbacksAndMessages` on a Handler would be broader, but the view has no handler of its own, and clearing everything posted to `itemView` could drop unrelated posts. Removing the two specific tokens is narrower. The history track listener's callback can still arrive after a rebind if the query already started. Guarding that would need a check against the current entity, which I'm leaving out of scope here. It probably needs a look later.

A test should bind a logo-less entry and then one with a logo on the same holder, and assert that the icon is visible. It should also bind a delivery entry and, within 500 ms, rebind a non-delivery entry. After advancing the looper past 1000 ms, neither `updateDeliveryMarkers` nor `queryHistoryTrack` should run for the first entity.